The agree intent in the privacy dialog view builds its click streams from an unclearly named helper, `z7.a_2.a`, instead of the standard RxBinding API. That makes the code hard to read and maintain. The agree stream should use the ordinary, recognisable click-observable API, and its behaviour should stay the same.

`getAgreeIntent` merges three sources: click streams for `agreeButton` and `ccpaAgreeButton`, and `agreeRelay`, a PublishRelay. The two click streams come from `a_2.a(...)`, imported from a package named `z7`. Its meaning is unclear and it has no clear home in the project. It probably just wraps view clicks, but nobody reading the code can tell. The project already depends on RxRelay from jakewharton, so I'll use RxBinding2's `RxView.clicks`, which clearly means "emit on click". I prefer that to writing a local wrapper or renaming the `z7` helper.

The file no longer needs the `z7` import. I'll check whether the RxBinding2 dependency is declared in the build, and whether `z7.a_2` has other callers or can be deleted. `RxView.clicks` emits `Object`, which fits `Observable<Object>`. A test should click each button, accept from the relay, and confirm that each one produces exactly one emission on the merged stream.